The ObjectBox entity cursor and metadata classes refer to library types through short, meaningless names such as `c`, `b_2`, `d` and `i`. These are hard to read, and they don't match the library's published API. They should use the library's real public type names so the database layer compiles cleanly against ObjectBox and stays maintainable.

At present SearchHistoryCursor imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b_2`. Its nested Factory is annotated `@c` and implements `b_2<SearchHistory>`, and `createCursor` returns a new SearchHistoryCursor. Those names say nothing about what they are. From how they are used, `b_2` is the cursor factory contract and `@c` is the internal API hint. I'll replace them with `CursorFactory` and `@Internal` from `io.objectbox.annotation.apihint`. Factory's behaviour and its `createCursor` signature stay exactly the same.

This cannot be done in one file alone. SearchHistory_ exposes `__CURSOR_FACTORY` with the factory type and `__ID_GETTER` with `@c`, so it must move to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` at the same time. The same applies to every other entity's Cursor and underscore class (Notice, Dynamic, CallRecord, Userinfo, SystemBean). Otherwise the generic types won't line up. A build that opens a store and creates a SearchHistory cursor through `__CURSOR_FACTORY` should check that the wiring still holds.